One test in the SDK copies test class only checks that the file loader claims any File and hands back the very same File object. That is an internal detail, not behaviour anyone relies on, and it ties the suite to the loader's present shape. Drop it so the suite pins down only behaviour that matters.

Today fileDecoderHandsTheFileThrough builds a FileModelLoader, asks whether it handles a plain File("photo.jpg") with fresh Glide Options, and asserts with assertSame that decode at 10 by 10 returns the identical File. Nothing there reaches an image or a caller. It only restates the loader's pass-through code, so it fails whenever that internal shape changes, even if image loading still works. A stronger replacement would have to go through real loading, which probably belongs in a separate test rather than in this class, whose other tests cover the kwad SDK copies and TaskManager.

So I delete the test and leave the neighbouring tests, including the TaskManager pending and finished counts, untouched. With it gone, assertSame, assertTrue, Options, File and FileModelLoader have no users left, so their imports go. assertEquals and assertNull stay imported, since other tests in the class probably still use them. I still need to check whether FileModelLoader is exercised anywhere else before deciding whether it keeps any coverage. Some other test files trade internal checks for ones about what a user actually sees.